The clipboard notification has to keep working once the app targets Android 12 or later. That platform rejects a PendingIntent that doesn't declare whether it is mutable, so the notification may fail to post. Its tap must still open the screen with the latest placement name.

Today ClipboardExternalContent builds its PendingIntent with request code 803013 and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app that targets that level must state mutability when creating a PendingIntent, or creation throws. That would probably break the whole notification path here, since the RemoteViews and the notification are built right after. The sibling notification builders, such as ScanRule and the organizer bar, already pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. So I'm choosing immutable rather than mutable, because nothing outside the app needs to fill in this intent. ForegroundNotificationProvider wraps the flag in an API 23 check. I'm following ScanRule and adding it without that check, which is probably harmless on older releases, but I still need to confirm that against the minSdk.

Immutability doesn't stop the app from updating its own intent. A later getActivity call with FLAG_UPDATE_CURRENT still replaces the extras with the newest placement name, as the nearby comment describes. A test should show two things on API 31 or later. First, the notification posts without throwing. Second, tapping it after two placements delivers the second placement's name.